Two problems in the chat message list. When older or newer messages are appended, the list should animate and lay out the new block as inserted items, not treat it as changed rows. Also, the long-press popup currently lands on the wrong side of the message. It should go above the message only when there is not enough room below.

After appending msgList to messages, the adapter calls notifyItemRangeChanged with messages.size() as its second argument. That argument is a count, not an end index. With 10 messages before and 5 appended, it claims 15 items changed starting at position 10, which is past the end of the list. It also reports a change rather than an insertion, so RecyclerView never learns the item count grew. The right call is notifyItemRangeInserted with the start at messages.size() - msgList.size() and the count msgList.size(). I update the comment so it describes a start of 10 and a count of 5. The early return above probably covers the empty case; I still need to check whether that return fires for an empty msgList.

In the popup positioning, ableToPutDown is true when the space below the anchor exceeds contentHeight. The branch that places the popup above the anchor, centred horizontally, currently runs when ableToPutDown is true, which is inverted. Negating the condition fixes it. The else branch probably places it below, which I should confirm. Tests should check the inserted range after an append and popup placement near the top and bottom of the window.